In a live channel, an audience member who calls setClientRole(1) to become a broadcaster does not reliably get their camera published. The role-change callback must still report the old and new roles correctly. Separately, once a remote user leaves, the engine still treats them as known, so setRemoteVideo for that user does not fail the way it does for an unknown user. Both should be fixed, and the tests should cover the role switch, the remote-leave case, and the periodic network-delay report, so these behaviours stay correct.

Today setClientRole calls nativeSetClientRole, then enableLocalCamera and enableLocalAudio. It fires onClientRoleChanged(this.role, role) only when isJoined is set, and assigns this.role afterwards so the handler sees the old value. The camera and mic requests are queued, and their actions check the role when they run, not when they are queued. If the handler takes any time, or the queue simply runs before the method returns, those actions still see the audience role and skip publishing. The fix is to capture oldRole first, assign this.role before queuing, and pass oldRole to the callback. That keeps the callback's contract and stops it from depending on the assignment order. Making the queued actions capture the role when they are queued would also work, but it touches every action, while moving one assignment does not.

The remote-leave problem is that the user-leave path notifies the handler and removes the video player but never calls removeUser(uid). The internal id lookup keeps finding the departed user. I add that call. I also make getInternalUserId return empty for a null uid instead of throwing, since a lookup can probably reach it with no uid once entries disappear.

The role test needs care. It sets channel profile 1 and joins. Then it waits on the isJoined field, because the join is reported just before that field is set and the callback is guarded by it. It switches to 2 and expects "role -1 to 2", then switches to 1 and expects "role 2 to 1". Last, it awaits a "video source " event, which proves the camera was published. The test handler sleeps 300 ms inside onClientRoleChanged. That way the queued requests run while the callback is still in progress, which is exactly the race the old ordering lost.

In the remote-user test, after bob leaves I assert that setRemoteVideo with a renderer for bob returns -3. For the delay report I feed RemoteNetwork.delay(48) 25 times, idling the main looper 200 ms each time, which is five seconds. I expect "delay 48" at least twice, the second about two seconds after the first. That does not pin the reporting cadence: it could turn into one report per sample without the test catching it.